When the core update work has to download several cores and the server has no file for one of them, that one failure should not keep the other cores from being fetched. Each core the server can serve should still land in the cores directory. The work as a whole should still report failure, so the missing core gets retried later. This matters because one absent or broken core on the mirror should not leave users unable to play every other system in their library.

The worker's tests run against a MockWebServer that is shared across the class and fed queued responses. The existing happy-path test checks that a single Game Boy library triggers a request to /cores/ plus the gambatte file name, and that the body ends up in the cores directory. Nothing yet covers a library that needs two cores where one download fails. I suspect the download loop stops at the first error, or lets it propagate, before the later cores are tried. I still need to check the worker code to see whether that is so and, if it is, change it to keep going. The end result should still be failure rather than success, so the retry policy covers the missing core.

For the test, I add an Atari 2600 ROM (game.a26) next to the existing Game Boy content and re-index, so both gambatte and stella are needed. A queue of responses would make the outcome depend on request order. So I install a path-based Dispatcher instead: it serves "gambatte core" for any path containing gambatte and returns 404 for everything else. Because the server is shared through the @BeforeClass and @AfterClass setup, I restore a QueueDispatcher in a finally block so later tests still get queued responses.

The test should pin down three things. The result is Result.failure(). The gambatte file exists afterward. No stella file is left in the cores directory, which also makes sure a 404 body is never written out as a core.